The system-message model exposes its creation timestamp under a misspelled field, crateTime. That typo spreads to every caller, including the adapter that shows "time passed" for each system message. Rename it to the correct spelling so the code reads clearly, without changing any displayed behaviour.

SystemMessageObject's nested message type maps the JSON key "ctime" onto a long named crateTime. The adapter reads message.crateTime, multiplies it by 1000L to turn seconds into milliseconds, and passes the result to DateUtils.passedTime. The value is correct; only the name is wrong. Because the JSONField annotation fixes the wire name at "ctime", I can rename the Java field to createTime without touching parsing. Keeping the annotation is what lets this be a pure rename rather than a protocol change.

The field is public, so every reference has to move together or the build breaks. Other users of crateTime, probably sorting or caching code, still need a search across the project. The class is Serializable, so any persisted serialized instances would no longer bind the old field name. I need to check whether any exist. A test should parse a payload containing "ctime" and confirm createTime is populated. It should also confirm the adapter's time text is unchanged.